The Williams %R indicator comes out wrong when every price in the look-back window is zero or negative. The running maximum never reflects the real highest price, so the indicator value is off. The highest price should be tracked correctly for any sign of price, so WR is always right.

initWR keeps a running maxPrice and minPrice over each computeCycle window. It then computes wr as (maxPrice − numericValue)·100 / (maxPrice − minPrice) and stores it in indexValues14. When the range is flat it stores 0 instead. maxPrice starts at Float.MIN_VALUE and is reset to it after each window. That constant is the smallest positive float, not the most negative one, so any window whose highs are all ≤ 0 keeps that tiny positive value as its "maximum". The result is a wrong numerator and a wrong range, and the flat-range check can fail when it should pass.

The fix is to seed maxPrice with -Float.MAX_VALUE, the mirror of the existing Float.MAX_VALUE seed for minPrice. It has to change both at the start and at the reset after each window, or only the first window would be correct. Float.NEGATIVE_INFINITY would also work, but it risks infinity arithmetic if a window ends up empty. Other indicators in this class that seed with Float.MIN_VALUE probably need a look too. A test should use a window of all-negative (or all-zero) prices and check that WR matches the hand-computed value and that a flat window gives 0.